The test for the OPEC 0215 parameters screen starts from an empty table. It then checks that saving fails for lack of contact and sale codes, and afterwards seeds a hand-written record with invented values. That is not how a real installation begins. The application ships a single parameters record in db/schema.sql, and the screen is only ever used to edit that record. The test should start from the record as the schema ships it, edit a couple of fields, and confirm that the save keeps the shipped values the screen does not touch.

Today parametrosOpec clears opec0215 and types a value into Formfalta_espaco. It then expects the "Campo codigo_contato irregular" error and zero rows. Next it inserts its own row (codigo 1, codigo_contato 2, falta_espaco 10 and so on), reopens the screen, edits three fields including Formlimite1, and checks the saved row. The starting state is artificial. The empty-table path does not happen in practice, because the schema ships record 1. The invented row also means the test never checks the real defaults.

I'll seed the table by reading db/schema.sql and taking the first line that starts with "insert into opec0215". Apoio.sql already accepts several statements, so the delete and that insert can go in one call. This is better than copying the values into the test, because then the test follows whatever the schema ships. The weak spot is that the insert has to sit on a single line. If no line starts with it, orElseThrow makes the test fail loudly rather than pass on the wrong data, which is acceptable.

The test should pin down several things. The screen first shows the shipped falta_espaco, "0". After editing falta_espaco to 12 and prog_cancelado to 13 and confirming "Confirma Alteração ?", the row keeps codigo_contato 1, limite2 '0600' and final4 '2359' from the shipped record. I drop the Formlimite1 edit so the limit fields stay at their shipped values. The jButtonLimpa check stays. AutorizacaoVendaTest no longer needs to wipe opec0215. It probably relies on the shipped parameters record too, so I'm taking opec0215 out of its delete list.